In the BLE device and Wi-Fi scan screen, the scan-finished callback always switches the screen to the device-list state. If the user has already moved on, it drags them back. Back in state 6 also does nothing. The scan end should only move the screen forward from the scanning state, and back in state 6 should behave normally.

Right now the scan-finished callback shows the "扫描结束" toast and then calls updateState(2) no matter what state the activity is in. The scan can end after the user has left state 1. They may have picked a device, be entering Wi-Fi details, or be in the retry states. When that late callback fires, it yanks the UI back to the device list. I'll check state == 1 before calling updateState(2), so only an active scan moves to the list. The toast still shows either way. I'm not cancelling the scan on every state change because that would touch more code paths than a single guard does.

Separately, back() currently returns true in state 6 without changing anything, so back is swallowed. I'll make it return false for state 6, the same as for state <= 0, so the default back handling runs. The doc comment needs to say so. Tests should cover two things: the scan ending while in state 3 leaves the state unchanged, and back in state 6 falls through to the default handling.